On start, when the bundled database version is newer than the stored one, the helper overwrites the database file while its own connection to that file is still open. It then stamps the version, and it keeps the connection open afterwards even though the screens open their own. The copy should happen against a closed file, the new file should be reopened before it is stamped, and no stray connection should be left behind, so that upgrades and later screen reads see consistent data.

Right now the helper opens DB on the existing file. When checkVER() reports a newer bundled version, it calls updateDB() to copy the asset over that file and then calls makeVer(). The old connection is never closed first, so the copy overwrites a file that is still open, and makeVer() probably writes through a handle to the replaced file. After setup the helper also leaves DB open, even though each screen opens its own connection. That extra handle can hold stale state against the database the screens use.

My plan is to close DB, guarded by ::DB.isInitialized because the earlier open can fail and be caught, before updateDB(). Then I reopen the copied file read-write, with the same SQLException handling, and stamp it. At the end of setup I close DB once more. Tests should cover an old version 1 database being converted on start and read correctly, and a saving flow that writes through a separate connection afterwards.